ComparisonOptions no longer compiles. Its preference-saving code still calls the application context under method names that have since been renamed. It needs to use the current names so that saving preferences works again. That includes creating the app-data directory and showing the error dialog when that fails.

The save path in ComparisonOptions builds a File from AppContextHolder.getInstance().getAppDataDir(). If that path does not exist or is not a directory, it tries mkdirs. If mkdirs fails, it shows a JOptionPane parented on getDialog() with the localized "err.preferencessave" message. The context API has been renamed across the application class. getAppDataDir is now getAppDataLocation and getDialog is now getApplicationDialog. The bodies are unchanged: the former still returns the home dir plus the app-data dir name, and the latter still returns the same dialog field. So this call site just has to follow the new names.

I am not adding compatibility aliases on the context. The other callers, such as HelpLauncher and CompareOptionsDialog, are moving to the new names as well. Keeping both names would blur the API. getLocalizer() keeps its name, so the message lookup stays as it is. Behaviour should not change. A quick test is to save preferences when the app-data directory is missing and cannot be created: the error dialog should still appear, parented on the application dialog.